The date prompt's calendar button misbehaves when the prompt's type value carries an extra high flag on top of the basic kind (9 date, 10 time, 15 date and time). It also misbehaves for time-only prompts. Opening the calendar should work for every date/time prompt, whatever flags its type carries.

Right now DatePrompt reads prompt.type as is and uses it to build the fallback TypedValue for the calendar action. The comment in the constructor lists only 9, 10 and 15 as the kinds. If the incoming type has a higher bit set, probably a flag at 128 or above, the raw number matches none of them, so the type-dependent handling goes wrong. Taking prompt.type % 128 strips that flag and leaves the basic kind. I do this once, on the local type, so everything downstream in the constructor sees the clean value. I don't want to mask it again at each use.

For a time-only prompt (type 10), the fallback is built from a Calendar. I suspect the time case needs a java.util.Date instead, so for 10 I pass today.getTime() and keep the Calendar for the other kinds. Tests should cover a type with the high flag set, e.g. 128+9, and a plain type 10. In both, opening the calendar should produce a sensible default value with no exception. I should also check how TypedValue handles each payload.